The notification processor start worker is meant to be scheduled for exactly the top of the configured hour, but its target time keeps the current sub-second milliseconds. Today's and tomorrow's targets should both land exactly on hour:00:00.000, so the computed delay is precise.

The worker takes a Calendar for the current moment and sets HOUR_OF_DAY, MINUTE and SECOND on it, once for todayAtSpecificHour and once for tommorowAtSpecificHour. MILLISECOND is never cleared, so whatever milliseconds the clock showed when the calendar was created carry into todayAtSpecificHourMs and the tomorrow target. The target then sits somewhere inside the first second of the hour rather than on it. That skews the millisecond difference the worker computes for scheduling, and it probably makes the comparison against "now" near the boundary depend on sub-second noise.

The fix is to clear MILLISECOND alongside the other fields on both calendars. Both need it, or the tomorrow branch keeps the same offset. For tomorrow, all the fields are still set before DAY_OF_MONTH is advanced, so the existing daylight-saving reasoning in the comment still holds. Clearing the field explicitly is simpler than rounding the computed milliseconds afterward, and it matches how the other fields are already handled. A test should pin that the target epoch milliseconds for both today and tomorrow are exact multiples of 1000 and equal hour:00:00.000 local time.